Several public method names are misspelled: the Amplitude user-property setter on StatRepository, the ad repository's activity-creation hook, and MainActivity's remote-notification entry point. They should read correctly everywhere they are declared and called, so the code is easier to read and search.

Today the web-view method that sets an Amplitude user property reads a key plus a "string", "int" or "boolean" parameter from params and passes it to statRepository.amplitudeSetUserPropery. That name is missing a "t", and the overloads it resolves to in StatRepository carry the same spelling. The behaviour is fine; only the name is wrong. I rename all three overloads to amplitudeSetUserProperty. Keeping them as overloads means each call site keeps binding to the same String, int or boolean variant. I prefer a plain rename over adding correctly spelled aliases, because leaving both names around would just preserve the typo.

Every caller has to move in the same step. That includes the three branches here and the install-referrer loop inside StatRepository. I also fix onAcitityCreate, receiveRemoteNitification and the test that calls the latter. Any other callers still need a search, and so does anything that invokes these methods by name through reflection. The compiler and the existing notification test should then confirm that nothing else changes.